In the NPC editor, typing a decimal such as 12.5 into a rotation box on the Display tab does nothing. The slider stays put and the NPC's rotation isn't updated. Only whole numbers get through. The position and rotation boxes on the per-body-part tab behave the same way. Decimal values should be accepted and stored exactly as typed, with the slider following as closely as it can.

Each rotation box handler parses the text with Double.parseDouble and then sets the slider with Integer.parseInt(s). A string like "12.5" passes the first parse, but Integer.parseInt throws on it. The exception lands in the catch before either setxRot call runs, so neither the entity's data nor NPCScreen's data gets written. The existing comment in the x handler says as much. The slider only holds ints, so I'll feed it the whole part of the value already parsed, (int) value, and still write the full double to both data objects. I'm not reworking the slider to take doubles, because truncating is enough here. The box keeps showing the typed text, so the user still sees 12.5. Text that isn't a number still fails the double parse and changes nothing. Negatives truncate toward zero, so -30.5 puts the slider at -30 and stores -30.5.

The per-part position and rotation handlers in the other widget have the same Integer.parseInt call and need the same fix. For tests, I'll retype a body-part rotation as "2.5" and assert getxRot is 2.5. I'll also update the Display test that types "-30" and then inserts ".5": it currently expects -30.0, and it should now expect -30.5.